On the activity post page, the time label sometimes reads "立即开始" (start now) when the user never chose start now. It follows a flag from the page's inputs that has nothing to do with the start time. The label should read the start-now text only when the time panel's start-now option is picked. Otherwise it should keep showing the chosen start time, such as "M月d日 HH:mm", so users see what they are really posting.

The generated binding for ActivityTogetherActivityPostBinding decides the status label from the view model's isLive value. In the isLiveDirty branch it reads viewModel.getLiveFlag(). So liveFlag, which some input sets, flips the label to the start-now text even when the time panel still has a concrete start time picked. The state that means "start now" is timeMode, whose doc comment says true picks the option that hides the time wheels. The label should be bound to timeMode, not liveFlag. I'll make that binding read getTimeMode(). I'll also extend the timeMode comment to say the time label shows the start-now text when it is true, so the next reader knows liveFlag is not what drives it. The layout expression that feeds this binding probably needs the same switch so a regenerated binding keeps it. I'll check that.

The test opens ActivityPostActivity through a host activity and finds the page binding and the ActivityPostViewModel. It sets liveFlag true and expects the label to still equal startTimeMillis formatted as "M月d日 HH:mm". It then sets timeMode true and expects "立即开始". Both steps call executePendingBindings before the assertion, so the label check covers both directions.